In the personal centre's update dialog, a failed download of the new version leaves the user stranded: there is no clear failure message, and the update button does not come back. The user should see "下载失败，请重试", the button should return and the progress bar should hide, so they can retry.

The update dialog comes from centre.setDialog(info). Its R.id.button1 starts the download, and the dialog has an R.id.progressbar. When the download cannot complete, for example because the server has no such package, the dialog probably stays in its downloading state, with the button hidden and the progress bar showing. The user gets no message and has no way to try again. The failure path in the download handling still needs a look. It should show the toast "下载失败，请重试", set button1 back to VISIBLE and set the progress bar to GONE. The dialog should not just close, because the retry ought to happen from the same dialog.

I'm pinning this down with a test in StartPersonalCenterTest. It sets external storage to mounted, so the storage check is not what fails. It uses an UpdateInfo with version "2.0" and a URL for a package that does not exist, then clicks button1. It then checks three things: the toast text, that button1 is VISIBLE, and that the progress bar is GONE. The existing helpers dialogWith and toastSays cover finding the dialog and reading the toast.